When a MoEngage in-app campaign with a deep link fires, the web page can open more than once. Every screen registers its own in-app navigation listener, so if several screens have been started, each one reacts and launches the web view. The user should see the page open exactly once, with their token still appended to the URL.

Every screen, LandingActivity included, registers a navigation listener with MoEInAppHelper when it starts. The existing test starts one LandingActivity, fires onNavigation with a DEEP_LINKING action, and checks only the first started intent. It checks that the intent targets WebViewActivity and that its url extra has the token appended. It never checks for a second launch, so duplicates go unnoticed. In the app, each additional screen instance probably adds another listener, so one campaign starts WebViewActivity once per registered screen. The cleanest fix is to handle deep-link navigation in one place instead of in each screen. That could mean one app-level listener, or registration that replaces the previous listener rather than adding to it. Filtering duplicates after the fact would be a weaker fix. I still need to check where the screens register and whether they unregister when they are destroyed.

The test should start LandingActivity three times to reproduce the multiple registrations. It should then assert that the first started intent is WebViewActivity with "https://web.example/promo?token=tok-55". Finally, assertNull on a second Screens.awaitStarted() pins down that nothing else launches.